Two problems sit in the byte-copy and index-checking helpers of AdsUtils. First, when the source ByteBuffer is read-only or has no backing array, the copy reads from the buffer's current position and not from the requested read position, so callers get the wrong bytes. Second, index-out-of-range messages always say "index" and ignore the caller's description. Both should behave as callers expect: correct bytes and accurate messages.

The copy routine has two paths. When the buffer has an accessible array and is writable, it copies with System.arraycopy starting at arrayOffset plus readPosition. For read-only or direct buffers, it calls byteBuffer.duplicate().get(...). The duplicate inherits the original's current position, and readPosition is never applied. That path therefore reads from wherever the buffer happens to sit, which is usually not where the array path would read. My fix is to take the duplicate, set its position to readPosition, and read from that. Using a duplicate keeps the caller's buffer position untouched, which matches the array path; moving the original buffer itself would change its position as a side effect. A test should wrap the same data once as a read-only buffer and once as a direct buffer, give each a non-zero position that differs from readPosition, and check that the bytes match the array-path result. The call to buffer.f(length) stays after the copy, as the comment there says.

The index checks take a description argument but pass the literal "index" to the formatter and to outOfBoundsMessage. I will pass description in all three places: the negative-index message, the too-large message, and the position-style check that allows index == size. Tests should check that a custom description shows up in each message.